The manor tab's child tabs have nothing to load. They need paged product lists for a menu, optionally narrowed to one category, where category 0 means the whole menu. They also need paged tool products for a menu and the list of data items behind an exchange statistic for a given data type. The backend already serves these under WineManor. The app's API layer cannot request any of them, so the privilege, category, tool and statistic screens cannot show content. The app should fetch these pages and lists with the same threading and global error handling as the other manor calls.

Today the ManorApiImpl implementation of ActivityApi covers the manor index, recommend, activity details and the take-part purchase. Each call builds an RxHttp request, turns the response into a ResultEntity, then composes RxSchedulers.applySchedulers() and GlobalErrorHandler.handlerGlobalError(). The interface is gaining four methods: getMenuProducts, getProductList, getToolProducts and getStatisticList. The remote data source, repository and ManorViewModel pass them through, so the implementation has to supply them or it will not compile.

The two menu calls take the same parameters, MenuId, CategoryId, PageIndex and PageSize, and both return pages of ManorMenuProductEntity. Only the path differs: GetMenuProductList or GetProductList. Instead of copying the builder chain twice, I'll use one private helper that takes the path, and have both overrides delegate to it. The tool list has no CategoryId and its element type is different, ToolProductEntity, so it gets its own chain. The statistic list is not paged. It sends DataType and should parse with asResponseList into a List of DataItemEntity, not a PageDataEntity. Every request is a GET, and each keeps the same scheduler and error composition so it behaves like its neighbours.

There are a few edge cases. A categoryId of 0 is passed straight to the server, which per the interface docs means the whole menu. I rely on the backend for that and do not special-case it on the client. The expression-bodied helper infers its return type, and I need that type to match the interface's Observable of ResultEntity of PageDataEntity. Probably asResponsePageDataEntity already returns that type, but it still needs a look. I also need the three entity imports.

Tests should pin down the parameters. Each menu call should hit its own path, and the CategoryId and paging values should pass through unchanged. The tool call should send no CategoryId. The statistic call should parse a plain list into DataItemEntity items. Errors should still go through the global handler.